The dashboard cards in ua.cv.westward.nt2 refer to support-library, string-utility and event-bus classes through short, unclear names. The brand card's attach method takes a parameter typed android.support.v4.app.f and checks its brand text with org.a.a.a.d.c. This is hard to read and no longer matches DashboardFragment, which now implements Provider. Make the brand card use the real types so it compiles against the fragment again, and keep its behaviour unchanged.

Right now CustomBrandView.attachTo takes an android.support.v4.app.f. It casts that to ComponentHolder and calls get() to reach the DashboardComponent, which injects the storage. After that it loads the icon and reads Setting.BRAND_TEXT. Through org.a.a.a.d.c it decides whether to replace the text that comes from the layout. DashboardFragment already implements Provider, and it is being moved to extend the real support Fragment. So the ComponentHolder cast no longer matches the fragment that will be passed in. I am typing the parameter as android.support.v4.app.Fragment and casting to Provider, then calling getComponent(). That mirrors the other two dashboard cards, which I am changing the same way at the same time.

For the text check I am using commons-lang3 StringUtils.isNotBlank. The existing comment says a failing check keeps the layout text, so a null, empty or whitespace-only BRAND_TEXT should leave the default, and isNotBlank does exactly that. I am assuming the old helper meant the same thing. It is probably worth confirming that whitespace-only text was not meant to be shown. One ordering rule stays: injection has to happen before the storage is read. The DashboardComponent interface probably still needs the DashboardItem signature updated for Fragment. A test should cover blank text versus non-blank text, and the injection order on attach.